The screen tests build the next screen in inconsistent ways. The room-screen helper builds and creates the started screen at once and fails if no screen has been started yet. The job tests keep their own waiting copy. Because creation happens inside the helper, a test cannot count the vendor messages a screen sends from its own creation. One shared helper that waits for the screen and leaves creation to the caller is wanted.

Right now RoomTestSupport.next reads getNextStartedActivity once, asserts it is not null, checks the class name and returns Robolectric.buildActivity(...).setup(). The job tests' Screens class has its own next that polls with AppTestSupport.waitFor while the looper runs, plus an open helper. That makes two helpers for one thing. The shared one does not wait. It also runs the activity's creation inside the helper, so CommandScreenTest has to wrap the whole next call in a Runnable and write the result into an array just to count the messages the CmdActivity sends on creation. I'm making the shared next wait the same way Screens does and return the controller without creating the activity. Callers then call setup themselves and can take the sent count between building and creating.

That change in return value ripples out. Every call site must now call setup() itself. In this provision/OTA test that covers the provision screen in both provision tests and the OTA screen. Screens drops open and its own next and uses the shared one. vendorSent takes a starting count instead of an action, and assertSends takes that count itself. next now throws InterruptedException, so callers must declare it. These tests probably already do, but that needs a look. The tests should show that the force-exit frame is sent exactly when CmdActivity is set up, and that btn_test sends nothing on creation.